The OneDrive gate constructors, DriveGateImpl and DriveItemGateImpl, cast their OneDriveSessionFactory argument to SessionFactory before passing it to the AbstractOffice365Gate superclass constructor. The cast is noise and needs its own import. I want the factory passed straight through, with the now-unused imports gone.

Both OneDrive gate constructors take a OneDriveSessionFactory<?, ?> and hand it to AbstractOffice365Gate's constructor with an explicit cast to SessionFactory<?, ?>. The SessionFactory import in each file exists only for that cast. The cast is probably left over from a time when OneDriveSessionFactory did not relate to SessionFactory, or when the superclass constructor took a different type. I still need to confirm that OneDriveSessionFactory extends or implements SessionFactory, or that the superclass constructor accepts it, so that passing it uncast compiles. If it does, the cast is an upcast that does nothing at runtime. If it doesn't, removing it breaks the build, so that check comes first.

Dropping the cast and the import changes no behaviour, so no new test is needed. The main check is that the module compiles and the existing gate tests still pass. I am doing both files together so they stay consistent. Other Office365 gate implementations may have the same cast and could be cleaned up the same way.